The test harness fills in field defaults whenever a raw data object is created. On the real platform, defaults such as a base-data `status` of "A" are applied only when a new form opens, and unset text fields stay null. Tests should reflect that so they stop passing on behaviour production never has.

Today the screening-flow test expects failed result entries to render as "failure/" with an empty message part. That empty part probably comes from the harness initialising unset string fields to empty text when it builds a new object. Once fields are left unset and the message stays null, the same formatting yields "failure/null". The `failed` map text and both down/up lines of the expected `dataSet(taskId)` output need "failure/null". `errorData()` being empty and `ended(taskId)` starting with "failure failure " should be unaffected.

I prefer to change the expectations rather than coerce null to "" in the formatter, since coercing would hide the very difference the harness is meant to expose. Other tests that relied on raw objects receiving defaults also have to move. The disabled-policy save in the base-data operation test should go through `FormView.open`, `setValue` and `doOperation`. A form test should pin that a freshly opened `psa_riskpolicy` has `status` "A", while `psa_riskcompany` still opens.